BNoteAct is hard to read because of its local variable names. Inside the loop that builds listTotal, a loop variable is named tempMap, which hides the field of the same name. The method that groups notes into conversations builds a string called key1, though there is no second key. A reader can easily take the loop's tempMap for the field, which is a trap for whoever edits this code next. The locals should have plain, accurate names, and behaviour should not change at all. Similar cleanups are being made in other screens.

The list-building code walks infoIds, a list of Map.Entry<String, BNoteForByUidAda>. For each entry it looks up mapByUid by the entry's key and appends the result to listTotal. The loop's local entry is called tempMap. A comment just above it admits that this hides the field tempMap. That field is the map from conversation key to the raw BNoteOne notes, and the grouping method fills it a few dozen lines further down. Two different things share one name, and which one is meant depends on scope. That is the problem I want gone. I will rename the loop local to entry and drop the comment, since there is no longer any hiding to warn about.

In the grouping method, the conversation key is built from the smaller uid, then the larger uid, then the title, so both directions of a chat share one group. That string is named key1, yet it is the only key. I will rename it to key everywhere it is used. That covers the templistKey contains and add calls, the mapByUid put and get calls, and the tempMap containsKey, put and get calls. The tempMap in that method really is the field, and after the loop local is renamed it is the only tempMap left in the file's scope.

The other option would be to rename the field instead. That would touch more code, and the field's name is already used consistently across the grouping logic. The rename is a shadowing local and a vestigial suffix, so the smallest correct fix is to rename the locals. I need to check that no other local or field named entry or key already exists in those scopes, or the rename would add new shadowing. The rest of the file still needs a look for any other shadowing of tempMap.

Nothing should change in behaviour. The grouping key string, the lastTime behaviour, the message encoding and the order of listTotal all stay as they are. A test should feed notes 7→3 and 3→7 on the same title and check that they form one group. It should also check that listTotal follows infoIds order and that tempMap holds both raw notes under "3,7,t".